The test comments in MainServiceTest tie each test to a "Job N" entry in shared/JOBS.md. The class Javadoc says "Jobs 9, 10, 11 and 15 of shared/JOBS.md", and the comments above the tests open with "Job 9:", "Job 10:" and so on. A reader who does not have that document, or for whom its numbering has drifted, gets nothing from these tags. They only send people to look somewhere else.

The comments should describe the behaviour each test covers in their own words, with no reference to job numbers or that document. The sibling test classes should get the same cleanup, so the suite reads on its own.

Today the class Javadoc of MainServiceTest opens with "Jobs 9, 10, 11 and 15 of shared/JOBS.md:" and then describes the GPS announcer: started with Start GPS, fed fixes and satellites through LocationManager, playing through MediaPlayer. Every test comment then starts with a "Job N:" tag and then says what the test checks. Some examples are the validation rules, the direction taken inside a start point's radius, the no-signal message backoff and the demo warning every 301st pass. The descriptive part of each comment already stands on its own. The job tag adds only a pointer into a numbered list outside the code.

That pointer is the problem. The tests outlive the list, so the numbers rot, and a reader without JOBS.md cannot follow them. The sibling classes have the same habit. AnnouncerDisplayTest, MainActivityTest, RoutesTest, the licence test class, RoutePointTest and RouteViewTest all cite job numbers. RouteViewTest even bakes them into method names such as job17_addEditRemovePointsKeptInRouteFile. So this is a suite-wide cleanup, and MainServiceTest is one piece of it.

For this file I simply drop the prefix and keep the sentence. I capitalise its first word, so "Job 9: each validation rule stops…" becomes "Each validation rule stops…". In the Javadoc I remove the "Jobs … of shared/JOBS.md:" lead-in and start with "The GPS announcer started with Start GPS…". I considered replacing the numbers with descriptive labels, the way RoutesTest's section dividers turn "---- job 3 ----" into "---- edit routes ----". Here, though, each comment already describes its test, so a label would just repeat the sentence. Leaving the tags in and fixing up the document would keep the outside dependency I want gone.

I need to be careful with the comments that run over two lines. Only the first line carries the tag, and the continuation lines stay as they are. The free comment under the Javadoc, about MainService being instrumented so its System.currentTimeMillis follows the looper's clock and GpsStatusShadow serving GpsStatus calls, mentions no job and stays untouched. The same goes for any comment that already lacks a tag. Numbers that describe behaviour must survive: "the confirm count (2 here)", "after 20 status updates, then after 41, then 61" and "every 301st engine pass; the fourth stops it all". They are facts about the code, not job numbers.

The cross-references elsewhere need matching edits. RoutesTest's "job 1 covers them" should point at MainActivityTest, where the startup tips test now lives. RoutePointTest's "job 11's conditions" becomes "the point conditions". The RouteViewTest method renames change test names in reports, which is harmless, but I should check whether anything filters or runs tests by those names. I should also grep the test tree for any leftover "job" or "JOBS.md" text, so the cleanup is complete rather than partial.

Nothing here changes behaviour in MainServiceTest: the test bodies, assertions and annotations stay exactly as they are. No new test is called for. The check is that the suite still compiles and the same tests still pass, including the RouteViewTest methods under their new names, and that a search for job references in the tests comes back empty.